When a user sends a report with the database attached, the app reuses whatever songs.zip already sits in the Downloads folder. After the first report, every later report sends an outdated copy of the database. Each report should attach the current database.

Right now the mail-building task looks for songs.zip in the public Downloads directory. It builds the archive from dbpath plus "songs.db" only when that file is missing, and the comment says so outright. Once one report has been sent, the old zip stays there. Every later report with needAttachDbFile set picks up that stale file, so whoever reads the report sees a database that no longer matches the user's real state.

The least invasive fix is to delete any existing songs.zip just before the existing-check. The current creation branch then always runs, and I keep the surrounding structure rather than rewriting the condition. I also update the comment to match. One edge case is delete() failing, for example on permissions. The file still exists then, creation is skipped, and the old zip goes out as before. That fallback is probably acceptable, but I should check it. A test should show that a pre-existing songs.zip gets replaced by one built from the current songs.db.